The app receives the verification code in the send-code reply and checks the typed code itself, so a client can skip the SMS entirely. The code should reach users only by SMS or voice, and the server should judge whether the typed code is correct.

Right now, after the SMS code request succeeds, RegisterStepFragment casts the reply to SendCodeResponse. It then passes smsResponse.checkCode into showStepFragment for step 1, so the next screen holds the expected code locally. PhoneVerifyFragment does the same with both the SMS and voice replies. Its readSmsCode only fills the input when the six digits match that stored code. Since the server is dropping checkCode from SendCodeResponse and CheckCodeResponse, this field read no longer compiles, and there is nothing to pass anyway.

I pass null in that slot and drop the import. The verify step will then ask the server through a verify request and carry the typed code on into RegisterRequest and ResetPasswordRequest. I don't keep a local comparison. Keeping one would mean still shipping the code to the client, which defeats the purpose. A test should cover a re-sent code after the activity is recreated. Before, the fragment would have held a stale or lost code; now the code typed from the latest message should still advance to the password screen.